Composables across the codebase detect an empty remembered slot by comparing against a handful of differently named local sentinels (zv0.a, ComposerEmpty.EMPTY, ComposerEmpty.value and others). Every "nothing remembered yet" check should use Compose's own empty marker, so they all agree and stay correct.

Right now VectorTreeBuilder takes its empty marker from zv0.a. It uses it in two places. One is just ahead of the game-subscription branch, where it is held in a local named empty. The other is the cached-group check, where it rebuilds the lk2 group when the density or key has changed or when composer.L() returns zv0.a. The other composables do the same thing through ComposerEmpty.EMPTY, ComposerEmpty.value, ComposerDefaults.EMPTY and similar holders. If any of those ever differs from the object the runtime actually stores in a fresh slot, the equality test fails. The cache is then never populated, or it holds a stale value.

I want every site to read androidx.compose.runtime.Composer.Companion.getEmpty() directly. Pointing the aliases at one another would not be enough, because it keeps the indirection. ZeroValue.a also needs to be redirected for any callers that still go through it. The other holders, zv0.a included, probably need a look for remaining users. A test should check that the first composition builds the group and that a recomposition with the same density and key reuses it.